The class that holds the browser window's singleton is being renamed from BrowserController to BrowserFrame, along with other project-wide renames. BdSearchLayout still refers to the old name. It must follow the rename so the project keeps compiling, and so a tap on the engine-list layer still dismisses the search.

BdSearchLayout is the window-wide layer behind the engine list. In onTouchEvent, on ACTION_UP, it checks that the static instance is non-null and that getAddressBarController() returns something. It then calls dismissSearch(). It always returns true, so the touch is consumed. Right now it imports unnamed.BrowserController and reads BrowserController.instance. Once that class takes the name BrowserFrame, this import and these references no longer resolve.

The fix is a straight rename of the import and the three references to BrowserFrame.instance. The null guards, the ACTION_UP check and the true return stay exactly as they are. I am not adding an accessor or caching the instance. Other callers such as SearchPanel, the go button and the urlbar touch listener switch to BrowserFrame.instance the same way, so this file should match them. I still need to look for any remaining references to the old name elsewhere. A test should check that an ACTION_UP with a live controller calls dismissSearch(), and that the event is consumed even when the instance is null.